On the smart TV remote screen, holding volume up, volume down, channel up or channel down repeats the key until the finger lifts. If the system cancels the touch instead, for example when a parent view takes over the gesture, the repeat never stops. Keys keep going to the TV, and the button stays in its pressed look. A cancelled hold should end the same way a release does: stop repeating, restore the border, and still schedule the rating prompt.

Each of the four hold buttons (linerVolUp, linerChUp, linerVolDown, linerChDown) has a touch listener. On ACTION_DOWN it swaps the background and starts a repeat loop. Only ACTION_UP resets the border drawable, calls offClickLongPerss() to stop the loop, and posts the rating prompt through a main-looper Handler 500 ms later. When a touch is cancelled rather than released, the view gets ACTION_CANCEL, which no branch handles. So offClickLongPerss() never runs, the loop keeps sending keys, and the background stays in the pressed state. The fix is to give cancel the same branch as release in all four `when` blocks. That keeps one path for ending a hold instead of a second copy that could drift from it. I'm keeping the rating prompt on cancel as well. It's simpler, and the comment already ties the prompt to the end of a press. I want the comment to say that a cancel ends the same way.

A test should press and hold one button, send ACTION_CANCEL, wait past any in-flight repeat, and clear the recorded keys. It then waits longer than a repeat interval and checks that no further keys arrive. Volume up is enough to pin this, since all four buttons share the same handling. It's worth checking whether offClickLongPerss() can run safely when no loop is active. A stray cancel without a DOWN would call it anyway.